The game-float media container no longer builds against the current game module. It still reaches for the old game service class for its owner and live sessions, an older media-view factory and app-proxy location, a server-address holder, and a call-style accessor for the render type value. These are now reached differently, and the old service class does not build yet. The container needs to compile against today's game service and media API while behaving as before. It should create the media view with the server address and texture rendering, and find the media wrapper for the owner or live session.

Right now the container gets its media wrapper from the session type stored on the tagged MediaView. Type 1 goes to GameSvr's owner game session, type 2 to its live game session, and anything else gives null. When it creates the view, it reads the server address from gameMgr.svrAddrHolder.svrAddr and passes RenderType.TEXTURE_RENDER.getRenderValue(). The services involved come from the old appproxy and mediaview packages. All of this is tied to the old service and holder layout. GameSvr in particular is something the rest of the game module is probably still waiting on, so any code that depends on it cannot compile.

I want to drop GameSvr completely and go through GameService, which this file already imports and uses to create the view. Both sessions are reachable there through getOwnerGameSession() and getLiveGameSession(). Their media accessor is getMediaApi() rather than getMediaApiWrapper(). I could try to bring back a wrapper-returning accessor on the session. But the container only needs a FenriRiaApiWrapper, so a safe cast at this spot is the smaller step. If the session hands back some other media API type, the cast yields null. That is the same result the method already gives for an unknown session type, and its return type is nullable, so callers should already handle null. I still want to confirm that every caller really does that.

For the media factory, I'll import media.GameMediaApi under the alias MediaViewFactory. That way the service lookup and the createMediaView call keep reading as they do now. AppProxy moves to the proxy package. The server address now comes from gameMgr.gameControl.getSvrAddr(). The render type exposes its value as the renderTypeValue property. The view is still created with TEXTURE_RENDER and filled to MATCH_PARENT, exactly as before. Nothing here should change what users see.

A test should pin down the session mapping: a view tagged with type 1 resolves to the owner session's wrapper, type 2 to the live session's, and any other type to null. It should also cover a session whose media API is not a FenriRiaApiWrapper, which must give null rather than a crash. Finally, it should check that createMediaView gets the address from gameControl and the texture render value.